In the password-change and login screens, the helper that checks input is named as if true meant the input is valid, but true actually means it was rejected. Callers have to lean on a comment to read it correctly. The name should state what true means.

In ModiPwdActivity, the click handler calls validateInput() when the refresh button is pressed and returns early when it gets true. A comment there has to explain that true means the input was rejected. The name reads the other way round, so anyone adding a caller could easily negate it by mistake. LoginActivity has its own validateInput(account, password) with the same inverted meaning. Its call site carries the same warning comment. I'm renaming rather than flipping the return value. Flipping it would touch every branch in both methods and both call sites for no change in behaviour. A rename keeps the checks, toasts and focus changes exactly as they are.

The name I'm choosing is rejectInvalidInput, and I'm applying it in both activities so they stay consistent. I'll update the call-site comments so they describe the new name. Both methods are private, so other callers are probably limited to these files, but I'll still search for any other references. Behaviour is unchanged, so the existing checks on empty, mismatched or malformed input should keep passing as they are.